The comments in the odd/even analysis fragment label the odd-ball and even-ball sections "Round 1" and "Round 2". That suggests sequential rounds that don't exist and misleads anyone reading the code. The labels should just say what each block renders. The same kind of numbered-step wording in the history fragment's banner-loading code should also be cleaned up.

In FragmentAnalysisOddEven, strVal is split on the pipe into two parts, tmpVal. The first part is the odd count and the second is the even count, and each gets its own loop that builds LinearLayout rows. The comments above those loops say "Round 1 - Odd balls" and "Round 2 - Even balls". That reads as if there were a draw round or an ordering dependency. In fact they are two independent counts taken from one string. I'll shorten them to "Odd balls" and "Even balls". I won't rewrite the blocks into a shared helper, because this is purely a wording fix and the behaviour should stay exactly as it is.

FragmentHistory has the same numbered-step style, "Step 1 - Create an AdView…", while only that one step is labelled there. It becomes plain "Create an AdView and add it to the view hierarchy." Nothing executable changes, so no test is needed. Only comments are touched.